The live list screen has three small defects. If the fragment is recreated, for example after rotation or process restore, its custom title disappears and the default heading shows. When the view is rebuilt after data has already loaded, the loading indicator appears again even though content is present. Rooms of type "camera" show no type badge at all. Each of these should look consistent with a fresh, correctly loaded list.

Right now newInstance only calls setTitle, which stores the title in a plain field. The framework recreates fragments through the no-arg constructor, so that field comes back null, and the doc comment on newInstance already admits this. The usual fix is to put the title into the arguments Bundle, because the framework keeps that across recreation. I'll still call setTitle so a fresh instance behaves as before. In onActivityCreated I'll restore the title from getArguments() only when the field is null and arguments exist, before init() runs, since init probably reads the title. That guard keeps a live instance's title intact and avoids a crash for instances built without arguments.

In init the status is hard-coded to 4, the loading state, so every rebuild of the view shows the spinner again even when mData is already filled. I'll pick 4 only when mIsInited is false and 0 otherwise. I'm assuming mIsInited is set once the first load finishes and that 0 is the content state, so both need a quick check in the base class and presenter. In the adapter's convert, the "camera" branch sets no image, so a recycled holder can keep another row's badge or show none. Giving it icon_lives_tv fixes that. Tests should cover a title surviving recreation, no spinner after re-init once data is loaded, and camera rows getting the badge.